The preference classes still carry placeholder-style names: the manager class is called PreferenceManager2, and loop variables in PreferenceGroup are named preference2. These names are confusing to read and maintain. The wanted outcome is clear, descriptive naming with no change in behavior.

PreferenceGroup's removePreference and removePreferenceWithAnimation both walk the children list. They cast each child to Preference and, when it is a PreferenceGroup, recurse into it to look for the target. The loop variable is called preference2, which sits right next to the method parameter preference and makes the recursion harder to follow. I'm renaming it to childPreference, so it is obvious which object is the nested group and which is the one being removed. The casts, instanceof checks and early returns stay exactly as they are. I'm deliberately not restructuring the loops, for example by merging the nested ifs, so that this stays a pure rename.

Together with this, PreferenceManager2 becomes PreferenceManager, including its constructor and the inflatePreference parameter type. Every reference elsewhere in the project probably needs updating too, and I still need to check for a clash with the framework PreferenceManager in imports. No new tests are needed. The existing behavior of nested removal is what should keep passing: the target is found in a child group and the method returns true.